The codebase still uses our own `UnaryFunction` and `NullaryFunction` callback interfaces, while other code such as `ProSetupActivity` already works with Kotlin's function types. This mismatch forces adapters and makes Kotlin lambdas awkward to pass into scan tasks. Callbacks should consistently use Kotlin's standard function interfaces throughout.

`BatchScanTask` takes a `UnaryFunction` in its constructor and hands it to `ScanTaskBase`, which passes it on to `ConsentHolder`. Its `start` override also takes a `UnaryFunction` and forwards it to `scanner.executeQuery` together with the scan id, the path, 0 and null. The custom interface seems to be a one-argument `invoke`, which is exactly `Function1`. Wrapping values at the boundaries would keep two parallel types alive, so I would rather replace the types outright and keep behaviour the same.

`start` overrides a method declared higher up, probably in `ConsentHolder`, so the signatures have to change together. That means `ScanTaskBase`, `ManualScanTask`, the parent's declaration, `SqlDatabase.executeQuery`, and the billing and pro-setup callers (which also use `NullaryFunction` → `Function0`) all move in the same step. Otherwise the overrides and calls will not compile. I keep the raw type here so generics don't ripple outward. A test should check that a Kotlin lambda passed to `start` still reaches `executeQuery` unchanged.